In RequestBuilder, createLowBalanceAction names its refund-account list parameter lowBalanceAction and builds a local called lowBalanceAction1. This misleads readers, and a doc comment is needed just to explain it. Rename things so the method is clear without that comment, with no change in behaviour.

Today createLowBalanceAction takes a Double lessThanAmount, a List<String> of notifications and a List<Refund> that is confusingly named lowBalanceAction. It then builds a LowBalanceAction in a local named lowBalanceAction1, sets the amount, the notifications and the refund account list from that parameter, and returns it. The clash between the parameter name and the type is why a Javadoc exists only to warn that "lowBalanceAction here is the list of refund accounts". I would rather fix the names than keep a warning around. The other option is to reword the comment, but the code can say it directly: I rename the parameter refundAccounts, which matches setRefundAccountList, and the local becomes lowBalanceAction. Then the comment can go.

Java callers pass arguments by position, so no call sites need to change, and the method's signature types stay the same. Behaviour is identical: the same setters get the same values. Existing tests should still pass. If one is added, it should check that the refund list ends up in the refund account list, that the amount is set, and that the notifications are set.